Every Robolectric test swaps in a bare Application and repeats its own setup: stub-server startup in some, Facebook SDK initialisation in ConfigUtilsTest. That duplication is brittle and easy to forget. Tests should share one common test environment and just run against it.

Today ConfigUtilsTest forces @Config(application = android.app.Application.class), so the app's real startup never runs. Because logging out through LogInService also logs out of Facebook, the test needs a @Before that calls FacebookSdk.setApplicationId("1"), setClientToken("test") and sdkInitialize(context) itself. The sync and network tests likewise start the stub server in @BeforeClass when the draftwizard.server property is unset. Each class carries its own copy of that wiring because the bare Application does none of it.

I want one shared test application that handles this once, probably Facebook setup and the stub-server address for every Robolectric test. Then ConfigUtilsTest can drop the @Config override, the Facebook hook and its imports. The other test classes lose their @Config too, and the server tests only ask the shared host for the server. I still need to check how the shared application is registered, so that Robolectric picks it up without a per-class annotation. The logout tests should still pass, which proves Facebook is ready before they run. The level and product gate assertions stay as they are.